When the visitor login page is opened from an OpenUrl event and no activity is currently tracked, the handler ends up with a null context and fails to launch the page. The login page should still open in that case, so that visitor login works even without a foreground activity.

Right now openVisitorLogin takes its context from ActivityTracker.getInstance().getCurrentActivity() and uses it both to build the Intent for CnintlVisitorLoginActivity and to call startActivity. If the tracker has no current activity, that value is null, so constructing the Intent and calling startActivity on it breaks. The existing comment already admits that it "gets null". I keep preferring the tracked activity when there is one, because launching from it keeps the login page in the user's current task.

When there is no activity, I fall back to MilavanApplication.getInstance(). That is an application context and not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in the fallback case so the normal path behaves exactly as before. The NEED_HOMEPAGE_SECOND_JUMP_URL extra stays the same in both cases. A test should check two things. With no tracked activity, the launch goes through the application context and the new-task flag is set. With a tracked activity, that activity launches the page and the flag is absent.